The price text view misbehaves in a few ways. Text set in a layout file is styled before the view has read its own `start_ratio` and `end_ratio` attributes, so the configured ratios don't apply to it. Views created without an explicit style don't get the normal text view styling. The styled attributes are never released after reading. Discount text ending in 折 that has a leading prefix shows that prefix twice. Price and discount text should render correctly in all these cases.

The constructor defaults `defStyleAttr` to `R.attr.layout`, which is not a text view style, so a view created with the one- or two-argument constructor probably loses the theme's default text appearance. I'm switching it to `android.R.attr.textViewStyle`, the usual default for a TextView subclass. The bigger problem is ordering. `AppCompatTextView`'s constructor applies XML text by calling the overridden `setText` before this class's property initializers and `init` block have run. At that point `startRatio` and `endRatio` are still 0f rather than 0.8f or the XML values, so the spans are built with the wrong sizes. Instead of trying to guard on those float values, I'm adding a `ready` flag that starts false. `setText` falls through to plain `super.setText` until the flag is set. At the end of `init`, after the attributes are read, I set `ready` and re-apply the current `text`. While there, I'm recycling the `TypedArray`, which the current code never releases.

Separately, in the 折 branch the body is appended from index 0 even though a leading part has probably already been handled up to `start`. Any prefix is therefore duplicated. Appending from `start` fixes it.

Tests should pin down three things. Text set in XML with custom ratios renders with those ratios. A value such as a currency-prefixed discount ending in 折 contains the prefix once and has only the last character shrunk. Null or empty text still passes straight through to the superclass.